When a DragView is laid out with a nonzero left or top inside its parent, dragging it makes it jump away from the finger instead of tracking it. The view should stay under the finger during a drag regardless of where the layout places it.

In the move handling, I read the current position with getX() and getY(). Those already include the layout left and top plus any translation. I then add the finger delta (event position minus touchOffsetX/touchOffsetY) and write the sum into setTranslationX/setTranslationY. Translation gets added on top of left and top again, so the layout offset is counted twice. That only comes out right when left and top are 0, and the existing comment admits this. The fix is to write the same sum back through setX/setY. Those take absolute coordinates and derive the translation by subtracting left and top themselves. That is simpler and less fragile than subtracting getLeft()/getTop() by hand.

The bounds check on rX, rY, viewWidth, viewHeight, screenWidth and screenHeight stays as it is. It already uses getX()/getY(), so it was in the right coordinate space all along. A test should lay the view out with a nonzero left and top. It should then send a down and a move by a known delta, and assert that getX() changes by exactly that delta. The same check with left and top at 0 should still pass.